New users finish onboarding without ever choosing how much screen time the child gets. They get the defaults silently and have to find the rules page later. The last onboarding step before remote setup should let the parent pick a daily total or a number of sessions, with optional separate weekend values. It should use the same mode choice and number controls as the rules page, so both places look and behave the same. Separately, the rules page's bedtime summary reads backwards: it shows the next-day end time first and the start time second.

RulesScreen keeps its building blocks to itself. ModeSelector and StepperRow are private composables, and formatMinutes and formatClock are private helpers. That is fine while only this screen uses them. Now an onboarding page needs the same TOTAL/SESSIONS switch and the same stepper rows with their edit dialog. Copying them would let the two drift apart in step rounding (stepDown's behaviour), bounds and dialog handling. So I will make ModeSelector and StepperRow public, and formatMinutes and formatClock internal. The formatters are plain functions that other screens in the package can probably use too, such as the parent centre summary. Internal is enough for that, so they stay out of the public surface.

The onboarding page starts from a fresh RuleConfig() and reads its defaults, including the mode. RuleConfig's mode field is being renamed to limitMode so it matches the name TimeState already uses, timeState.limitMode. Because of that, the RuleConfig(...) call in RulesScreen's save path has to use the named argument limitMode = mode, or it won't compile. The Analytics event still logs under the key "mode", and I'm leaving that key alone so the event schema doesn't change. Any other place that builds or reads RuleConfig by the old name still needs checking.

The bedtime line is a plain display bug. The string puts "次日" in front of formatClock(bedtimeEndMinutes) and then says "到" the start time. That reads as "next day 07:00 to 21:00", which is the wrong way round. The right order is start first, then "次日" and the end. I'll swap the two clocks and move "次日" so it sits in front of the end time. formatClock wraps with % 24 on the hours, so 1440 shows as 00:00. An end value of midnight therefore still shows correctly after "次日". Because the string goes through I18n.t, its translation key changes and needs a matching entry in the translation tables.

Tests should check three things. First, the bedtime summary shows the start clock before the "次日"-prefixed end clock for a typical overnight window. Second, saving on the rules page produces a RuleConfig whose limitMode matches the selected mode. Third, formatClock and formatMinutes keep their outputs: 1439 gives 23:59, 1440 gives 00:00, and 90, 120 and 45 minutes format as their comments describe. For the onboarding page, the returned config should keep RuleConfig's defaults for every rule the page doesn't touch.